The guide screen builds two diagnostic strings that nothing ever reads. One is built after a page is saved, and one at the end of guide-tree parsing. They are leftover debug text that adds allocation and clutter. Remove them without changing how pages are saved or parsed.

In GuideScreen, after savePage returns a record id, the code concatenates "pageRecID = " with that id into a local tmp. The string is never logged or used, and the record-id test follows right after it. The parse routine does the same at its end: it builds "end parse guide tree: section num = " plus lst.size() into another unused tmp, then returns lst. Both look like leftovers from logging that is gone. On a constrained device they are only wasted allocations and noise.

I could route them to a real debug logger instead. Nothing in the file suggests one is wanted, though, and the matching code in GuideBrowser builds the same two strings with a StringBuffer and discards them too. So I'll delete both there as well, to keep the two screens consistent. Neither expression has side effects; savePage and lst.size() give the same results either way. Behaviour stays the same, so any existing tests should pass unchanged.